The auction result-check servlets (ResultPack and the other category servlets) swallow every exception. A failed run prints a stack trace and an abnormal-end line, yet the HTTP caller still sees success. Two overlapping requests to the same servlet can also interleave their work. In ResultPack, the accessory check is labelled "オークション" instead of "アクセサリー". Failures should reach the caller, runs should not overlap, and the label should be right.

Today doGet in ResultPack runs its checks one after another inside a single try. Any exception skips the rest, is printed with printStackTrace, and is followed by the "異常終了pack" line. Then the method returns normally, so whatever triggers the GET never sees an error status. The servlet also keeps per-request state in fields: df is reassigned each request, and date1 looks like a field too (the catch's local date1 would shadow it). Two concurrent requests can therefore step on each other, and probably also run the same checks at once. The simplest fix that fits how these servlets are written is to make doGet synchronized. Moving every field into locals would mean touching far more code. I also rethrow as new ServletException(e) after logging, so the container turns it into an error response while the existing console output stays. Wrapping keeps the original cause.

Every sibling servlet has the same pattern: ResultPack2, ResultOffice, ResultHobby, ResultComputer, ResultFashion, ResultLiving, ResultElectronics, ResultCar, ResultBook and the toy one. Each needs the same two edits, and the comments that claim nothing is rethrown must be corrected. Separately, the accessory call to util.aucCheck passes "オークション" as its label, which looks like a copy slip; it should be "アクセサリー". A test should check three things: a forced failure inside the checks yields a ServletException with the original cause, the later checks are still skipped, and concurrent GETs on one instance run one at a time.